The case input dialog has several faults. Each time the monthly day picker opens, the list of day labels grows again, so the picker ends up with duplicate days and the index no longer maps to one day. Filling a case template substitutes only the first placeholder that has a value, so templates with several inputs keep raw placeholder keys. When the date-style input falls back to its raw stored value, extra text after a "|" ends up in the result. The city location listener and client are also never released when the dialog goes away. All of this should be fixed.

In `initOptionPicker` I call `initPerMonthString`, which appends the 31 day strings to `perMonthStrings` every time. The list is a field and is never emptied, so the second call leaves 62 entries. The comment that the index is the day minus one is only true the first time. The smallest fix is to clear the list at the start of `initPerMonthString`. The labels then match the current context strings and the index-to-day mapping always holds. Rebuilding the picker is unchanged, and I update the comment to say the list is refilled rather than appended to. A test should open the picker twice and check that there are exactly 31 options.

`replaceUserInput` loops over the `SubscriptionInput` list but returns as soon as one replacement changes the text. This happens both in the date-part branch and in the generic `replace(input.getInputKey(), inputValue)` at the bottom. So a template with two filled inputs comes back with the second key untouched. The doc comment describes this one-at-a-time behaviour, but callers clearly want a fully substituted string. I will assign each result back to `subscribedCaseItem` and keep looping. In the date branch, a successful part replacement should `continue`, so the whole-key fallback is not applied to the same input as well. The null check on the text stays as it is. I also rewrite the doc comment.

In the date branch, when no part placeholder matched or parsing threw `ParseException`, the code falls through and puts the raw stored value in place of the whole key. That value can hold a "|" followed by extra data, and that suffix leaks into the case text. Before the fallback I will cut `inputValue` at the first "|", and leave it alone if there is no "|". Tests should cover a template with two placeholders where both get replaced, a value with "|" that hits the fallback, and a value without one.

For location, the anonymous `AMapLocationListener` stays registered after its first callback. Nothing stops or destroys `locationClient` when the fragment ends, so callbacks can arrive after the dialog is gone. I will have the listener unregister itself at the start of `onLocationChanged`, since it only needs one city fix. I will also add an `onDestroy` override that, when `locationClient` is not null, calls `stopLocation` and `onDestroy` on it before `super.onDestroy()`. The empty `onResume` stays as it is.